ModalRoundingContent, the content lambda for the rounding bottom sheet, is typed against opaque short-named types. Its scope is an x4.e_2, its sheet state is an h1_2 imported from package C, and it implements h4.f. The cached callbacks are cast to h4.c_2 and h4.a_2. No one can tell from the source that these are a coroutine scope, a modal bottom sheet state and ordinary function types, so the class is hard to read and maintain. Declare it in terms of the real kotlinx.coroutines, Compose Material and Kotlin function types. Its behaviour for each ordinal must stay the same.

Today the class takes a scope of type x4.e_2 and a block of type h1_2. It implements h4.f with four type arguments and overrides a three-argument invoke. Inside, it casts p1 to ColumnScope and p2 to Composer. For each of the three rendered cases it remembers a SheetSettingsHandler and casts it to h4.c_2<*, *>. In the threshold cases it also remembers a DismissAction and casts it to h4.a_2<*>. Then it hands these to RoundingControl.showMode or showRounding. The shape of invoke, a one-argument handler and a no-argument dismiss, shows these are Kotlin's Function3, Function1 and Function0. The scope and block are passed into SheetSettingsHandler and DismissAction, and the handler launches coroutines on the scope. So x4.e_2 is CoroutineScope and h1_2 is Compose Material's ModalBottomSheetState.

I will rename the types and keep every call. The constructor takes CoroutineScope and ModalBottomSheetState. The class implements (Any?, Any?, Any?) -> Any? instead of h4.f. The remembered values are cast to (Any?) -> Any? and () -> Any?. The C.h1_2 import goes, and the two real imports come in. I keep the Any? parameters and the casts inside invoke rather than narrowing the signature. The composition machinery calls this as a generic three-argument function, and a narrower signature would change the dispatch contract.

Some code must move with this. SheetSettingsHandler has to take the same CoroutineScope and ModalBottomSheetState and implement (Any?) -> Any?. Its scope.s calls become scope.launch, or the constructor calls here and the casts will not line up. DismissAction probably needs the same constructor types and has to implement () -> Any?. I still need to check it, and to look for other callers that build ModalRoundingContent with the old types.

The casts to function types are unchecked in their generic arguments. They only check the Function1 or Function0 interface, so a handler with the wrong arity still fails at the cast. The remember keys, group ids and the changed and 0xe mask passed to showMode must stay exactly as they are. Changing them would alter recomposition. A test should build the content with a test coroutine scope and a real ModalBottomSheetState. It should check that ordinal 0 shows the mode control. Ordinals 1 and 2 should show rounding with the upper and lower thresholds, and their dismiss actions should hide the sheet. Any other ordinal should render nothing. The test should also check that invoking the remembered handler launches the expected coroutine on the scope.